The event review fragment does not compile against the support-library Fragment it extends. It calls short, unclearly named methods (g, p, a, q) that do not resolve as fragment methods. It also marks getSessionToken with @Override, but probably nothing it inherits or implements declares that method. The screen should build and work as it is meant to: the factory stores the event id in the fragment's arguments, "see all reviews" opens the full review list for the event, the text under the review form changes with the number of reviews, and reviewers' profile pictures load.

The fragment's newInstance puts "eventId" into a Bundle and passes it to eventReviewFragment.g(b). The seeAllReviewsButton case builds an Intent from p() and hands it to a(intent). The review-count switch reads strings through q().getString(...). bindRatingDetails gives p() to UtilMethods.setProfilePic as the context. None of these short names clearly means anything, and the build breaks on them. The nearby RegisteredUsersFragment has the same pattern of g(args) and p(), so the problem is shared and not specific to this class.

From the call sites, each one maps to a normal Fragment method. A Bundle passed right after construction is setArguments. A context used to build an Intent, load an image, or create a dialog is getActivity. Starting an Intent from a fragment is startActivity. Something with getString on it, next to string resource ids, is getResources. I will use those standard names directly. I will not add private helper methods named g, p, a, or q to BaseFragment. That would keep unclear names in the codebase and hide what each call does. Both RegisteredUsersFragment and this fragment get the same standard calls, so the two read the same way.

getSessionToken also carries @Override. It returns getSessionKey() and sits beside a method that returns getUserId(), which probably belongs to InboxCallback or some other contract. If neither InboxCallback nor BaseFragment declares getSessionToken, the annotation is a compile error. I will remove the annotation and keep the method and its body, since other code may still call it. I should check whether InboxCallback is meant to declare it. If it is, the interface is the right place to fix, not this class.

Behaviour has to stay the same. The arguments bundle still holds "eventId". As the existing comment says, onViewCreated reads the event from the activity field, not from the arguments, and I am not changing that here. The intent to AllReviewsActivity still carries event.getEventid() under "event_id". With zero reviews, the text still shows only_approved_users_can_review. With one or two reviews it shows adding_multiple_reviews. getActivity() can return null if a network response arrives after the fragment is detached, and then setProfilePic or the Intent constructor would fail. This fix does not add or remove that risk. It is worth a separate look.

A test mainly needs to show that the module compiles. Beyond that, a fragment test should check three things. First, newInstance(eventId) returns a fragment whose getArguments() holds that id under "eventId". Second, clicking seeAllReviewsButton starts AllReviewsActivity with the matching "event_id" extra. Third, the zero-review and one-review responses set the description text to the two different string resources.